The semantic color object in `app.theme` is called `ThemeColors2`. The name says nothing about what it holds. It looks like a leftover second copy of `ThemeColors`, and callers can't tell which of the two to use. I want it renamed to `ThemeRoleColors`, a name that says it holds role-based colors (pager tabs, indicators, alerts, surfaces). Every screen, component and theme setup that uses it should move to the new name, and colors and behavior must stay exactly as they are.

Today `ThemeColors2` sits next to `ThemeColors`. The raw palette lives in `ThemeColors` (teal, pink, gray, white and so on). `ThemeColors2` maps those to roles, for example `highlightColor = ThemeColors.teal`. The name hides that split. In this pager toolbar, `containerColor` and `contentColor` take `pagerTabColor` and `pagerSelectedTextColor` from it when not using Material colors. The indicator uses `pagerIndicatorActiveColor`, and unselected tabs use `pagerUnselectedTextColor`. I'm renaming the object to `ThemeRoleColors` and keeping every member name the same. This is a pure rename with no value changes. A type alias or a deprecated forwarding object would let the old name linger, and I want the ambiguity gone, so I'm not adding either.

Both `usesBrandColors()` branches in this toolbar resolve to the same member as `else`. That redundancy was already there, and I'll leave it as is so the rename stays mechanical. Every usage site needs updating. That covers whole-object imports such as the tab screens, text button, speed test dial and theme scheme setup. It also covers member imports like `ThemeColors2.alertColor`, `surfaceLight`, `iconColorDark` and `indicatorActiveColor`. Function members such as `hyperlinkColor()`, `greyTextColor()` and `speedTestDialColors(...)` need updating too. Strings, docs and any XML referencing the old name probably still need a search. No new test is really needed. A successful compile with no remaining `ThemeColors2` references, plus existing screenshot tests showing unchanged colors, pins it down.